In AbstractAudioLine, the parameter of getControl and isControlSupported is named controlId, but it is a Control.Type and not an identifier. The name misleads anyone reading or overriding these methods. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Today getControl(Control.Type controlId) loops over this.controls when the list is non-null. It returns the first control whose getType().toString() equals controlId.toString(). The comment says this matching by string form is on purpose, not by identity. isControlSupported hands its argument to getControl and checks the result against null. The argument is a type descriptor, so "Id" suggests a key or handle that is not there. That is the whole problem, and it is a naming one. I will rename the parameter to controlType in both methods and at each use. I will not touch the string comparison, the null guard on controls, or the delegation.

Parameter names are not part of a Java method's signature. So subclasses and callers need no change. An overriding subclass may still call its parameter controlId. Those probably deserve the same rename for consistency, and they still need a look. The edge cases stay as they are: a null controls list, or no match, still ends up in isControlSupported returning false. A test should pin that a control whose type has the same string form is found and reported as supported. It should also check that an unknown type gives false.